Debug logging in the union list fragments, and across the app's list screens, goes through an opaque logger class named `f` with a method `a`, or in places `LogPrinter.log`. The calls are hard to read and inconsistent. All of them should use one clearly named, well-known logging API, so log output is uniform and the code is understandable.

In MyReceiveFragment the debug output goes through `f.a(...)`, imported from `com.c.a.f`. It logs the received `UnionListResponse` and, after a refresh, the "刷新后： totalCount" line. The name says nothing about what the call does. Other screens use the same `f.a` either fully qualified or through the import, and GraphicActivity uses `LogPrinter.log` instead, so logging is inconsistent across the app. I'm switching everything to `com.orhanobut.logger.Logger` and calling `Logger.d`, which is a readable debug-level call. The messages stay exactly as they are.

This is only a rename of the call site and the import. None of the pagination or list logic changes. Nothing here needs a new test. The checks are that the project still compiles and that no file is left importing the old class. The orhanobut logger probably needs to be a declared dependency and initialized once at startup so that `Logger.d` actually prints. That setup still needs a look, and I should confirm the old `f` and `LogPrinter` are no longer used anywhere.